The portrait video control view can crash when a subclass's layout leaves out the speed label, because the initial speed text is set before the existing null check. It can also crash at playback completion when the seek control is not a SeekBar. During progress updates, the seek bar's position can also be clamped wrongly. The view should tolerate optional controls and show accurate progress.

In initialization, `speedText` comes from `findViewById(R.id.control_portrait_speed)`, and the code immediately calls `setText` with `PlaySpeedUtil.getPlaySpeedDessc(currentPlaySpeed)`. The very next statement checks `speedText != null` before attaching the click listener. That means the author already treats the view as optional, but the `setText` call runs before the guard and throws a NullPointerException when a layout omits it. The fix is to move the `setText` call inside the existing null check rather than adding a second one. At completion, `controlSeekBar` is cast to `SeekBar` with no check. I'll wrap that cast in an `instanceof SeekBar` guard, which also covers null. Skipping it is fine because there is no progress to max out.

In the progress update, `setProgress` is called before `setMax`. SeekBar clamps progress to the current max, so when the new position exceeds the old max, for example on the first update after the default max, the progress gets clamped. Swapping the order so max is set first fixes this. Tests should check three things: a layout without the speed view inflates without crashing, completion with a non-SeekBar control does not crash, and a position above the previous max shows correctly.